The app's logging object in the `logging` package is called `Log2`. The name tells a reader nothing about what the object is, and it suggests a second logger exists somewhere. Every caller, including the order repository, has to live with that unclear name. We want the object renamed to a descriptive name that says it is the app's log. Every call site and import across the app should be updated to match. Logging behaviour must stay exactly as it is; only the name changes.

Today the object `Log2` in the `logging` package wraps Timber. It exposes `plant`, a nested `DebugTree`, and calls such as `error`, `exception`, `debug`, `log` and `warn`. In this repository it is used in two catch blocks around the local order sync, each logging two error lines after `reportException`. It is also used in the catch that records the exception to `CrashReporter` and tracks a debug event. A debug line notes when a brief order goes on the changed list. Nothing is broken here. The problem is the name: "2" suggests a duplicate or a version, and its doc already calls it "the app's log". `AppLog` says that plainly.

I'm renaming the object itself rather than adding a typealias or a forwarding object under the new name. A second name would leave both spellings in use, which is the confusion I'm trying to remove. So I update every reference. That covers plain imports, like this repository, `UserStore`, `reportException`, `ErrorHandler`, `logError` and `MainApplication`, where `Log2.plant(Log2.DebugTree())` becomes the `AppLog` form. It also covers files that import it under an alias such as `Logger` or `ErrorLogger`. Those only need the import target changed; their call sites stay as they are.

Message texts, log levels and the surrounding control flow stay untouched, so output should not change. There's no behaviour to test beyond the build. The main check is that the project compiles with no remaining reference to `Log2`, including fully qualified uses and non-Kotlin references, which I still need to search for. Running the existing tests confirms nothing else moved.